The reading-options panel switches the reader into normal reading mode before every theme, zoom and typesetting action. It does this by passing the bare number 1 to the reading-mode call. Other controllers also test and set reading-mode flags with literal numbers: 1, 2, 8, 16 and 32. Nobody reading these calls can tell which mode is meant, and a typo would go unnoticed. I want every reading-mode flag written by name across the reader so the intent is readable and consistent, with no change in behaviour.

Each click handler in ReadingOptionsController starts with mReadingFeature.changeReadingMode(1, 0). That covers the three preset theme buttons, zoom out and zoom in, the four typesetting buttons (tight, normal, loose, original) and the listener on each custom theme view. Then it does its real work: setting the theme, zooming, or storing and committing a TypesettingStyle before applyTypesetting. The two arguments look like "flags to set" and "flags to clear". The call turns on flag 1 and clears nothing. What flag 1 means is only hinted at in a comment elsewhere ("turns reading-mode flag 1 on"), and nothing here says so.

The cause is that the reading-mode bits have never been given names. The same numbers are spread over BookMarkAnimationHelper, NavigationController, ReadingInteractionController, ReadingController and SeekPageController. I am naming them as constants on ReadingMode: FLAG_NORMAL for 1, FLAG_SLIDE_SHOW for 2, FLAG_PLAY_MEDIA_FULLSCREEN for 8, FLAG_PLAY_AUDIO_TEXT for 16 and FLAG_PLAY_DOC_IMAGE for 32. Each call site then uses the name. In this file that means only FLAG_NORMAL as the first argument. The second argument stays a literal 0, because 0 means "clear no flags" rather than naming a mode. Wrapping it in a constant would suggest there is a mode called nothing.

I could add a helper such as enterNormalMode() on the feature, since this file calls the same pair of arguments many times. But the other controllers combine these flags in different ways: checking two at once, clearing 32, masking oldFlags and newFlags with 8. One vocabulary of flag constants serves all of them, and a helper would cover only this one pattern. Keeping changeReadingMode's signature as it is also means no implementation of the reading feature has to change. While touching the neighbouring files I also replace the media object type -1 with QzVideoInfo.QZE_PAGEOBJ_VIDEO_CLICK_FULLSCREEN in the same spirit. I drop a redundant cast and a temporary variable in ReadingController. Those are incidental.

The main risk is values drifting. Every constant must equal the literal it replaces, or reading-mode state silently changes. FLAG_NORMAL must be exactly 1, and the masks in ReadingController's flag-change handler must still compare against 8. The others must still be 2, 16 and 32 so that the back-key and volume-key checks behave as before. The constants should be compile-time ints so they can still be used in bitwise tests. The order of calls inside each handler stays the same. changeReadingMode still runs before setReadingTheme, setNightMode, zoomIn, zoomOut or the prefs commit, so the theme and typesetting logic sees the same mode as today.

ReadingMode needs to be reachable from this controller. It is probably in the same package as the other reading controllers, but I need to confirm that or add an import. I also need to search the rest of the reading code for any remaining checkReadingModeFlags or changeReadingMode calls with bare numbers, so the naming is complete rather than half done.

For tests, a small unit test should pin each constant to its numeric value: 1, 2, 8, 16 and 32. That makes any accidental renumbering fail loudly. Beyond that, this is a refactor: tapping a theme, zoom or typesetting button should still leave the reading feature with the normal-mode flag set and nothing cleared. A test with a recording fake of the reading feature could assert that each handler calls changeReadingMode with (1, 0).